The play/pause control for background sounds shows the wrong state. After I resume, it still shows as paused, and after I pause, it shows as playing. Also, when the last sound is removed or playback is stopped, the countdown timer is not reliably cancelled. The label should match what is actually happening, and stopping should always end the sleep timer.

Both `reStartWhenPauseBefore` and `pauseAllSound` call `setTextForPlayingAndPause` before acting on the players. Resume passes true and pause passes false, and the label comes out inverted. So the flag's meaning is opposite to how these callers use it. The fix is to flip the argument at these two call sites rather than invert the logic inside `setTextForPlayingAndPause`. Other callers may already rely on its current meaning, so they still need a look.

The stop paths send a "stop_timer_action" intent to `Timer2CountdownService`. This happens when `listFilePlay` becomes empty and in the branch that also calls `stopAllPlayerWhenGoMain`. The timer handling now probably lives in this service, given the stop-order comment here. So I address the intent to `BackgroundSoundService` itself. I need to confirm that `onStartCommand` here handles "stop_timer_action" and that nothing else still expects the old service. Edge case: removing the last sound must still post `TimerCountDownEvent("1", 0L)` and then cancel the timer. A test should check the label after pause and after resume, and that emptying the list or stopping routes "stop_timer_action" to this service and clears the countdown.